In the diary list adapter, the local variable that holds the product name shown in each diary row is named `hosName`, as if it were a hospital name. That misleads anyone reading or editing the row binding. The name should describe what the variable actually holds. What users see must not change.

In the diary list adapter's bind logic, the value read from `mData[position].comName` is stored in a local called `hosName`. The comment above it says it is the product name, trimmed to at most 5 characters, and shown with the diary count. If the value is null, `diaryNum` is hidden. Otherwise a name longer than 5 characters is cut with `substring(0, 5)`, the view is made visible, and its text is set to the name, a separator, and `comDiaryCount` followed by "篇日记". The "hos" prefix suggests a hospital field, and that is misleading to anyone maintaining this code.

I am renaming the local to `comName` so it matches the field it comes from. Every other part stays the same: the null check, the length bound, the GONE branch, and the format string. The variable is local, so nothing outside the method references it. A test for this row should pin down three things: a name longer than 5 characters is truncated, a null name hides `diaryNum`, and the rendered text is exactly what it was before.